The request-parameter classes in the network package don't agree on how they get the appkey and the stored tokens. ParamsEbookBookmark reads the appkey through ApiClientProvider.getConfig() and reads tokens through UserPreferenceManager.Companion.requireInstance().getStringValue(...). Sibling classes use other names and sources for the same values. ParamsSalon even uses a different preferences class and a different Intrinsics. The bookmark parameters should use the same app config accessor and user preference access as the rest of the package, so every request builds its appkey and tokens the same way.

Right now ParamsEbookBookmark fills appkey in a field initializer, from ApiClientProvider.getConfig().get("appkey") cast to String. Both constructors then read the authentication token, device id and device token. The one taking (int, int, String) and the one taking (Integer, Integer) each call UserPreferenceManager.Companion.requireInstance().getStringValue(...) three times. The ParamsWithId and ParamsWithMemberIdOrDeviceId hunks use ApiClientProvider.getParams() and a lowercase companion. ParamsSalon goes through hf.AppConfig and lf.AppPreferences, with Intrinsics.f. So one conceptual value, the appkey, is fetched through at least three accessor names across the package. That is the problem: callers can't rely on a single source of config or preferences.

I am standardizing on config.AppConfig.getValues().get("appkey") for the appkey. For preferences I use UserPreferenceManager.Companion.getRequireInstance().getString(UserPreferenceKey), which is how Java sees a Kotlin companion property named requireInstance. ParamsWithAuthentication, in Kotlin, will reach it as UserPreferenceManager.requireInstance. I could have kept ApiClientProvider as a thin pass-through. That would still leave two names for the same config, and the other param classes are moving to AppConfig at the same time. Matching them is the point, so I edit the call sites directly.

The behaviour to keep stays as it is. The appkey is still read at field initialization. Tokens are still read once in the constructor, so later token changes are not reflected in an existing instance. The (Integer, Integer) constructor still never sets pageName. The int constructor still boxes through Integer.valueOf. One thing I need to check is whether getString(key) returns null or "" when nothing is stored. ParamsSalon and ParamsWithAuthentication used to pass "" as a default explicitly. The new single-argument call drops that, so their fields depend on what getString returns. The appkey cast is also only safe if AppConfig.getValues() keeps holding a String under "appkey".

Other classes need the same treatment: ParamsBugReport, ParamsWithId, ParamsWithMemberIdOrDeviceId, ParamsSalon and ParamsWithAuthentication. Any remaining references to the old accessors in files I haven't touched probably need a grep. A test should build ParamsEbookBookmark with both constructors against a seeded UserPreferenceManager and a known AppConfig appkey. It should assert that appkey, authenticationToken, deviceId and deviceToken match the seeded values. It should also check that pageName is null after the two-argument constructor, and that changing the stored token after construction does not change the instance.